On the balance screen, pressing Enter in the filter search field (for example on a hardware keyboard) is unreliable: it can run a search at the wrong moment or not at all. Enter should run the search exactly once per press. Separately, subscriptions tied to the fragment's view should not outlive the destroyed view.

The editor-action filter on `filterSearchPanel.searchFieldEditorActionsObservable()` accepts `IME_ACTION_SEARCH` or `it.event?.action == KeyEvent.KEYCODE_ENTER`. That second test compares the event's action (down/up) against a key code, so it is only true when the action's numeric value happens to equal KEYCODE_ENTER's value. That is a type mix-up, not a check for Enter. I need to check `keyCode == KEYCODE_ENTER` and also require `action == ACTION_DOWN`. Without the down-only check, one Enter press fires twice, once on down and once on up, which would run the search twice. The IME search action path stays as it is.

Also, `onDestroyView` nulls `binding` but leaves `onDestroyViewDisposable` alone. Any view-bound subscription kept there could then fire after the view is gone and hit `binding!!`. I'll clear it before nulling the binding. `clear()` rather than `dispose()` leaves the container usable when the view is recreated. A test should send Enter down and up and expect one search, and also confirm a null event with the search IME action still searches.